The DAI video player controller leaves state behind across streams and after release. When a new stream loads, the old stream manager is overwritten without being torn down. After release, SDK callbacks can still drive the player. The controller also does not record whether an ad break is in progress. Lifecycle handling needs to be clean so stale streams and late callbacks cannot affect playback or controls.

Right now `onAdsManagerLoaded` assigns `streamManager` straight from the event. If a manager from an earlier stream is still held, it is dropped without `destroy()`. It probably keeps running and firing events against the player. Release does destroy the manager and null it out, so content-time lookups return 0. It does not set `isInactive`, though. The ad break start and end handlers already bail out when `isInactive` is set, so late SDK callbacks after release are not gated today. Separately, those handlers toggle controls but never track an ad-playing flag. I'm inferring that other code, such as seek handling or the abstract base, wants `isAdPlaying`, and that needs a look.

The fix is to destroy any existing `streamManager` before replacing it, set `isInactive = true` in release, and set `isAdPlaying` true and false in the break start and end handlers after the `isInactive` guard. Flipping the existing guard is better than adding a new check in every listener, because the handlers already honour it. A test should load two streams in a row and confirm the first manager is destroyed. It should check that ad-break callbacks after release do not disable controls or notify listeners. It should also check that `isAdPlaying` follows the break events.